The order print handler no longer builds against the money helpers. Line totals for sold items, and the refund total for refunded items, are typed in a way that disagrees with what the money calculator returns and accepts, so receipts cannot be produced. Printed totals must keep their current meaning: quantity times price, rounded to 2 decimals (6 × 1.25 prints 7.50).

In the two item blocks, the line total is taken from MoneyCalculator.multiply(realCount, item.getPrice(), 2) into a String, then passed to FormatUtils.formatMoney. The calculator probably returns a double here, which fits how the new takeout helper chains MoneyCalculator.add on doubles. So these assignments are type errors. I want to keep the result as a double rather than wrap it in String.valueOf, because formatMoney already formats item.getPrice(), and it probably has a numeric overload. Converting to a string and back would only add a place where formatting could drift. I still need to check that formatMoney really takes a double and gives the same two-decimal output as before.

The refund block calls multiplyText with the count already turned into a string. item.getRefundPrice() is probably numeric now, while multiplyText wants text, so I wrap it in String.valueOf. That way the text path stays as it is and the result still goes through formatAmount as a String. Calling multiply there would mean also changing how the refund total is formatted, and I don't want that. One edge case: String.valueOf on a double can produce exponent notation for very large or very small values, so multiplyText has to parse that form. A test should pin down 6 × 1.25 printing 7.50 for sold lines and refund lines alike.